In the comment list, when a row is rebound with the delete-data payload, tapping the commenter's avatar does not open that user. The first tap only wires up the handler instead of navigating. The avatar should respond to the first tap again, just as it does on a normal bind.

In the partial-rebind path of UserCommentAdapter, the first payload matches PAYLOADS_DELETE_DATA, ignoring case. There, head_iv gets a click listener through setOnClickListener3, and that listener's only job is to call ViewUtil.getOrCreateListener(...UserClickListener.class).bind(activity, comment.getUser()). So nothing is bound until the user taps. Even then, that tap only attaches or binds the UserClickListener; it probably doesn't navigate. On top of that, setOnClickListener3 likely overwrites whatever listener getOrCreateListener had installed on the view. The rebind therefore leaves a wrapper where the real handler should be.

The fix is to call getOrCreateListener(...).bind(activity, comment.getUser()) directly during the rebind. That way the reused UserClickListener is up to date with the current comment's user before any tap happens. I'll leave the delete_iv handling alone. A test should rebind a row with the delete payload and then check that one tap on head_iv triggers UserClickListener for that row's current user.